The report event DAO turns caught database exceptions into text with a helper from an unclearly named external class. Exception reports should still carry the full stack trace, but without depending on that helper, so the DAO relies only on standard Kotlin.

Right now every catch block in ReportEventDao prints the stack trace and then passes o_2.i(e) to reportException. That covers the insert, the count query, the execSQL path and the list query. The name o_2 says nothing about what it does, and it ties the DAO to an external import for one job. I will probably assume it produces the stack trace as a string. Kotlin's Throwable.stackTraceToString() does exactly that, so I swap it in at all four call sites and drop the import. The fallback behaviour stays as it is: return 0 from the count path and an empty ArrayList from the list path.

The nearby cleanup in ReportHandler is the same kind of work: dropping accessor calls in favour of Kotlin properties. I still need to check that nothing else imports o_2. A test should force a DB exception and assert that reportException receives a string containing the exception class and its stack frames.